The storage-permission result handling in HomeFragment is hard to read. It seeds the two storage permissions with a bare 0 and copies the results using a hand-rolled counter loop wrapped in a `run` block. It should read as plain, idiomatic Kotlin that states the granted value by name. The grant/deny behaviour must not change.

In the permission-result branch, the code builds a map from permission name to result. It pre-fills WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 0. It then walks `permissions` with a manual `var i` / `while` loop inside `run`, copying `grantResults[i]` into the map. Finally it requires a non-empty `grantResults` and both keys equal to PackageManager.PERMISSION_GRANTED. The literal 0 is that same constant, so the defaults and the check use one value under two spellings, and a reader has to know that. I'll write the defaults as PackageManager.PERMISSION_GRANTED and replace the loop with `for (i in permissions.indices)`. Both keep the same semantics and drop the scaffolding. This fits the other tidy-ups going in alongside it, such as clearer names and dropping unneeded `!!`.

Behaviour must stay identical. Iteration still runs over the indices of `permissions` and pairs each one with `grantResults[i]`, as before. The empty-array case stays a refusal through the existing `isNotEmpty()` guard. I'm leaving the redundant null checks in the condition alone. A test should cover three cases: both permissions granted takes the success path, either one denied takes the other path, and empty arrays from an interrupted request count as refused.